Many live-room events that the server pushes over the room connection are ignored today. Barrage, fly-screen and horn messages, gifts, red-pack grabs, "wan" requests, room setting changes, mic apply, up and down events, link-mic requests, PK invites, team-PK exit, show-ready and room-status updates never reach the room screen.

Viewers also get no signal when the anchor stops or resumes publishing, when a user's mic is opened or closed, or when they themselves are invited to a mic. Users cannot yet send a gift that everyone in the room sees.

Setting the main user or main mic also has to take the seat index as text.

The command dispatcher in RoomService switches on the "cmd" string and calls a handler on the current room activity. Right now it only covers public and emoji messages, mic messages, kicks, bye and welcome info, admin changes and sendRedPack. Everything else the server sends drops out of the switch. On the send side there is sendRedPack and openRedPack but no gift command. setMainUser and setMainMic take an int index.

The fix for the missing events is to widen the switch. Barrage, fly-screen and horn messages share the PublicMsg shape, so they join the existing sendPublicMsg group. The other commands each map to an entity and an on-handler:
- HBQ goes to HBQInfo.
- sendGift goes to SGGInfo.
- Several mic-apply spellings (sendMicApply, applyMic, requestMic, sendMicRequest) go to MicApplyInfo.
- Up-mic and down-mic variants, including removeUserMic and kickMicUser, go to ShangMaiInfo and XiaMaiInfo.
- Link-mic requests get one handler and the three PK invite forms share another.

The server uses more than one name for the same event, so grouping the aliases under one case keeps the handlers simple. changeRoomSetting is different: its payload sits under a nested "setting" object, so I parse that member rather than the whole message. sendRoomStatus carries only a status string, and it falls back to an empty string when the key is missing. I still need to check that RoomActivity declares onHBQ, onSGG, onWanApply, onRoomSetting, onMicApply, onShangMai, onXiaMai, onLianMaiRequest, onPKApply, onTeamPkEnded, onBeginPay and onLiveStatusChanged. Otherwise this won't compile.

Anchor leave and back, mic open and close, and mic invites only matter to viewers. ViewerActivity gets no-op hooks for these. I could push the hooks up into RoomActivity, but the anchor side has no use for "anchor left". So after the main switch, I check whether the activity is a ViewerActivity and run a second, viewer-only switch. stopPublish and notifyMicPause mean the anchor left; startPush and resumeRoom mean the anchor is back. An invite (inviteToMic or inviteUser) is forwarded only when its "userid" equals our own userId, because every viewer in the room receives the broadcast. For those reads I add a small null-tolerant string helper, so a missing or JSON-null field yields null instead of throwing. openUserMic and closeUserMic still read "userid" directly, so a message without it would throw; I should decide whether that is acceptable.

For gifts, the service gets a send method that broadcasts sendGift with from and to ids and names, gift id and name, and the count as a string. It also sends a ready-made "content" text built from a string resource, R.string.room_gift_msg, filled with sender, receiver and gift name. That resource has to exist with three placeholders. Because the server echoes sendGift back, the new onSGG case is how every viewer sees the gift.

setMainUser and setMainMic switch their index to String. Other fields in these commands, such as count, already go out as strings, so this keeps the message shape consistent. Every caller that passes an int has to be updated.

Tests should check several things:
- Each alias reaches the intended handler.
- changeRoomSetting reads the nested object.
- sendRoomStatus without "status" passes an empty string.
- Viewer hooks never fire for a non-viewer activity.
- An invite addressed to another user is ignored, and one addressed to us passes "fromnumber" through.
- The gift command carries the count as a string plus the formatted content text.